The animation listeners in the UI and screens code are tied to an animation API whose names are opaque: a type `com.a.a.b` with callbacks `a`, `b` and `c`. Nobody can tell which callback fires on start, end or cancel. Move them onto the readable NineOldAndroids animation API so the callbacks say what they do.

Right now EmptyAnimatorListener implements `com.a.a.b` and overrides `a`, `b` and `c`, each taking a `com.a.a.a_2`, and all three do nothing. Its doc comment has to explain it in terms of those opaque names. The hide listeners do their real work in `b`, which I read as the end callback; the earlier comments say as much ("once the hide animation is over"). So `a` is start and `c` is cancel. I'm moving every listener onto `com.nineoldandroids.animation` so these map to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` taking an `Animator`.

I'm extending `AnimatorListenerAdapter` instead of implementing `Animator.AnimatorListener` directly, because the adapter already supplies no-op bodies. I'm still keeping the explicit empty overrides so each class keeps its current shape. The repeat callback is covered by the adapter.

This only compiles if the code that receives these listeners accepts the new type. So `AnimationBuilder.listener` and `AnimationBase.start` need to take `Animator.AnimatorListener`, and the animator set needs to become `AnimatorSet`. Any other caller of `com.a.a` still needs a look.

A test should check that a hide animation finishing leaves the view GONE.